The ticket-seating navigation in EventActionCallback casts its target to an unclear type, X_2, and routes through an opaque helper, E_2.h, with magic arguments. The callback should take a standard Jetpack Navigation host controller and navigate to "ticketSeatingDetails/{ticketId}" directly, so the code can be read and maintained.

For any kind other than 0, EventActionCallback casts target to X_2 and p1 to ID. It then calls E_2.h with the controller, the route "ticketSeatingDetails/{ticketId}" with the raw id filled in, null, and 6. What those trailing arguments mean is unclear. Nearby navigation callbacks are moving to androidx.navigation's NavHostController, so this one should match them. I will cast to NavHostController and call navigate with only the route string. That probably leaves navigation options and extras at their defaults, which is what the null and 6 seem to stand for. I'll still check that this holds.

Kind 0 keeps its EventFragment/String contract. The class doc comment must now name NavHostController instead of X_2. Wrong target types still throw ClassCastException. A test should check that an ID with raw "42" navigates to "ticketSeatingDetails/42" on a NavHostController, and that the kind-0 path is unchanged.